After editing a picture in the effects screen and pressing done, the saved image reopens in the full-image view, but that view is not told which file it is showing. A second round of editing from there then breaks. Both save-and-return paths should hand the full-image view the picture's path, so edits can be repeated round after round.

There are two places where EffectsActivity saves the result and reopens FullImageActivity with "activity" set to "2". One is around line 486, which saves FullImageActivity.imageBitmap to a file. The other is the launchMode "1" branch of the done handler, which captures gpuImageView and overwrites the file named by the last segment of FullImageActivity.imagePath. Neither intent carries a "path" extra, while the no-edit branch does hand back the original path. So the reopened FullImageActivity probably has no path to work with. When the user presses filter again, the next EffectsActivity gets nothing usable.

The fix is to put FullImageActivity.imagePath into each of those intents under the key "path", the same key the other branch uses. I'll also update the nearby comments so they say the path goes along with "activity" "2". I'm passing the same path back, not the saved file's location, and that matches because mode "1" overwrites a file with that name. The test should run two full rounds: done, then reopen FullImageActivity from the started intent, then press filter, then build a new EffectsActivity. In each round it should check that the file was written, that "activity" is "2", and that the "path" extra equals the original path.